Several steps around the "my lockers" screen are either unverified or do not behave. When a user taps "detail" on the ad consent dialog and answers yes or no on the ad detail screen, that answer is never applied: the preference is not saved and no follow-up happens. The home button on the ad detail screen opens the ad detail screen again instead of the locker menu. Opening a locker whose area has no ad appears to show more than the single "보관함이 열렸습니다." alert. Kiosk payment is only tested on its own, so nobody checks that paying an overdue return or an added second user at a kiosk actually finishes that action. All of these should work end to end and be covered by tests.

Today the consent dialog's detail button in LockerMyActivity calls startActivity for AdDetailViewActivity. The old test only clicked the yes and no buttons on a separately built AdDetailViewActivity and read its result code and the "go_ad" extra. That proves the detail screen produces a result, but nobody receives it, because the activity is not started for a result. So a user who answers on the detail screen has no effect: "ReqAd" is never written and requestAdSave never runs. I will start the screen with startActivityForResult using request code 1, and add onActivityResult. On RESULT_OK with data it reads "go_ad", stores it in showAdAgree, calls saveAdPref, and calls requestAdSave when the answer is yes. That mirrors what the dialog's own buttons already do, so I reuse saveAdPref rather than writing the preference a second way.

The home button in AdDetailViewActivity builds an intent to AdDetailViewActivity itself, so "home" just reopens the same screen. It should go to mLockerPrivateActivity, the menu, and then finish. The test builds a fresh detail screen, clicks home_private, and checks that the next started activity is mLockerPrivateActivity.

In the open-result handling, one branch shows an alertbox and then keeps running into the code below. The comment there says that code is meant only for a complete record, where it offers the ad. I think falling through is why an area without an ad can show a second dialog. A return right after alertbox.show() stops that. To pin it down, I set the area's ad flag (index 15) to "N", open the locker, and count the shown AlertDialogs whose message is "보관함이 열렸습니다.". There must be exactly one. After confirming it, the latest alert dialog must no longer be showing.

For the ad tests I write an openTheLocker helper. It first builds and destroys mLockerPrivateActivity, since the menu probably marks the first run that makes the consent dialog appear. Then it opens locker 0, confirms the steps, and asserts the "opened" alert by its exact text rather than just reading it. A second helper clicks btn_ad_detail, takes the intent from getNextStartedActivityForResult, runs AdDetailViewActivity with the chosen button, and passes its result code and intent back through receiveResult. For yes, "ReqAd" must be true and the next alert must offer to install the 캐시버거 app. For no, "ReqAd" must be false; I use true as the default when reading it, so a missing value cannot pass.

The old kiosk test set AppState.serverHost, lastError and pageCount by hand and built mAccountByPcActivity from invented extras. It never showed that the app itself reaches that screen, or that the pending action completes once payment arrives. I replace it with a payByKiosk helper. It waits for LockerMyActivity to start the payment-type screen and picks btn_bypc. It builds the kiosk screen from the intent that was really started and checks the code against order[8]. It waits for the poll request for this order, marks it paid, and waits until the screen is finishing and its worker has cleared, so no late poll leaks into another test. Pausing and resuming the controller stands in for returning to the locker screen. Two tests use it. One covers an overdue return: afterwards the return alert appears, the list shrinks to one group, locker "002" is gone, and the box row is freed. The other covers a second user with a nonzero plan fee: afterwards the added-user alert appears, an "A " request is sent, and the phone number is stored on locker "003". Whatever makes LockerMyActivity resume these actions after payment probably sits in other files and still needs a check against these tests.

Finally, the first test now checks that the detail row's start date, end date, couple, password and overtime labels are not empty. The unused Activity import goes away, and assertFalse and PreferenceManager come in.